The list presenters hard-code the magic numbers 1399 (pull-down refresh) and 1499 (load more) as PULL_TYPE values. The meaning lives only in comments, and each copy can drift. Refer to these load modes by name so their meaning is clear at every call site.

In TodoWorkPresenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). The load-more path calls requestListData(1499), after bumping pageIndex only if the last request succeeded. Inside requestListData, PULL_TYPE == 1399 is the only thing that triggers mRefreshUtils.showLoadingView(). The same literals and the same check are copied across many presenters: UserAccountList, CustomerLableList, UnReadNews, WorkPlanTabList, LeaveTabList, CrmLeaveList, WarnMsg, CrmToDoList and QuoteList. Only comments explain them.

Since mRefreshUtils already owns the loading view, I'll point to named values on RefreshUtils: Load_Pull for refresh and Load_More for load-more. Per-presenter constants would just copy the duplication. I need to check that these values equal 1399 and 1499, because anything else that inspects PULL_TYPE, such as the success or failure handlers or RefreshUtils itself, probably still compares against the raw numbers. Behavior should stay the same. A test should confirm that a refresh shows the loading view and a load-more does not.